The callbacks for the in-game help dialog and the exit confirmation dialog sit in classes named GamePlatFormDelegate$3, $4 and $5. The names say nothing about what each one does, and even the comment in the exit logic has to refer to them by number. Give them names that describe their role, so readers and maintainers can tell them apart without opening each class.

GamePlatFormDelegate builds three callback objects. One, created with the current CCGameLayer, goes to the help dialog's setOnCloseCallback. For operator types other than 0, showConfirmDialog gets two more: one with the activity for confirm and one with only the delegate for cancel. All three extend LogicalHandleCallBack, and each has a doc comment, but the $-numbered names hide their roles. The comment above the switch even has to explain "$4" and "$5". I am renaming them HelpCloseCallback, ExitConfirmCallback and ExitCancelCallback. Each keeps its constructor signature and body, so behaviour stays the same. This means renaming the three class files and updating the construction sites and the comment here.

The classes are package-private, so other references are probably limited to this package. I still need to search the project for any remaining use of the old names. There is no logic to test beyond checking that the build compiles. A quick manual check would confirm that the help close still re-enables touch on the captured layer and that both exit dialog buttons still work.